The reject-transaction dialog binding does not compile against its base binding class or its view model. It sets the tag of a title view and sets its text through a field named titleText1, and it reads the user's role through a getType() call. Neither name matches what the surrounding classes expose. Several other binding classes have the same kind of mismatch. The binding should use the real field and getter names so that the project builds and the dialog shows the seller or buyer title and details for the current user.

Right now RejectTransactionBinding refers to this.titleText1 in three places: when it clears view tags in the constructor, when it picks the title string's resources, and in the final setText inside the 0x300 dirty block. It also reads the role with viewModel.getType() and compares the result to UserType.SELLER to choose between the seller and buyer title and details strings. The base class RejectTransactionDialogBinding probably declares only titleText, and the view model probably exposes the role as getUserType(). So this class references members that do not exist. The companion bindings have the same problem: mViewModel against viewModel, mContent against content, descriptionText/title against descriptionView/headerView, and cvvInput/clickListener against cardNumberInput/cardClickListener.

The fix is to use the existing names: titleText everywhere and getUserType() for the role. I could add a second field or a getType() alias to the base or view model, but that adds API only to fit this one file. The base classes and model define the contract, so the subclass should follow them. The SELLER comparison, the string resources and the dirty-flag masks all stay as they are.

One thing needs checking. After the rename, the 0x300 block calls setText on titleText twice, first with the details string and then with the title string. The title would end up as the visible text. I need to look at the base class views to see whether the details text belongs on a different view before I call this done. The other binding files need the same alignment. A test should confirm that the class compiles and that a SELLER view model gives transaction_reject_seller_title while any other type gives the buyer title.